Listeners on league subcollections (teams, picks, meta documents, chat, transactions, rosters) build their Firestore paths through several different helpers, including two separate FirestoreQueries classes and c0.c_2. Paths should be written the same plain, readable way everywhere, so each listener's target is obvious and easy to check.

In DraftBoardState, the teams and picks listeners go through app.common.FirestoreQueries.collectionAt(db, "leagues", leagueId, ...), while the league document listener next to them already uses db.collection("leagues").document(leagueId). The other call sites mix collectionAt, documentAt, subcollection from a different package, and unclear helpers like c0.c_2.h and c0.c_2.i. With these varargs-style helpers you cannot see whether the path resolves to a collection or a document without opening the helper. I am spelling each path out with the Firestore builder calls, collection("leagues").document(leagueId).collection("teams"), instead of picking one helper to standardise on. Then every listener reads the same way as the league-document listener.

The behaviour must not change. The orderBy fields stay the same ("createdAt" for teams, "pickNumber" for picks), and so do the SnapshotListenerAdapter tags (15 and 3) and the state each setter writes. Where a file no longer uses the helper import, I remove it. Whether the helpers can be deleted depends on other callers, which still needs a look. A test should check that teams and picks still go to leagues/{id}/teams and leagues/{id}/picks with the same ordering.